Clearing all chats from the settings screen can crash the app when the server answers with HTTP 200 and a non-empty body that is not JSON, such as a web page. This should not crash. It should show the same data-error message users already get for a failed response. The other screens that parse server JSON need the same fix.

In SettingActivity, the clear-all-chat task's doInBackground posts to url_clear_all_chat. When the response code is 200 and the body is non-empty, it passes the body straight to Gson.fromJson. The comment there says bean stays null when the check fails, and onPostExecute then reports a data error. A body that passes the check but is not JSON makes fromJson throw JsonSyntaxException. Nothing in the method catches it, so the task fails instead of taking the null path. The fix is to catch JsonSyntaxException around the parse and log it. bean then stays null and goes down the existing error path, so onPostExecute needs no change. I also update the comment to say that non-JSON bodies end up null too.

I keep the catch narrow rather than catching Exception, so other failures are not hidden. The same pattern appears in the login, chat-details and team-chat tasks, and those get the same treatment. Other Gson call sites in the project probably need the same check. A test should give the task a 200 response with an HTML body and confirm it returns null and shows the data error.